The countdown widget has to keep labelling hours, minutes and seconds with correct Russian plural forms ("час/часа/часов" and so on). The pluralisation helper probably now takes Long counts, so day totals can grow large, and the Int-valued units no longer match it.

CountdownView builds its tiles from `parts`. The days tile is added only when days > 0. Hours, minutes and seconds are always added, zero-padded to two digits, each with a label from `CountdownMath.plural`. Days are passed to `plural` as they are, while hours, minutes and seconds go in as their own values. Since `plural` probably takes a Long count now, days are likely already Long and the other three are likely Int, so those three calls stop fitting the parameter type.

I could make `parts` carry Long everywhere or add an Int overload to `plural`. The smaller step is to widen the three values with `toLong()` at the call site. The displayed digits and padding still come from the unchanged `toString().padStart(2, '0')`, so the text stays the same.

A test should render a countdown and collect its texts. It should check the forms for counts like 1, 2, 5, 11 and 21, and also check that a zero-day countdown shows only three tiles.